Several activity tests each build an authenticated request header by hand, reading the saved token through SPUtils and setting it on a new BaseRequest.HeaderEntity. Two of them even keep identical private header() helpers. The tests should share one way of doing this, so the token handling stays consistent and the tests are easier to maintain.

In CartEditActivityTest, cart() creates a BaseRequest, gives it a fresh BaseRequest.HeaderEntity, and then sets the token from SPUtils.getParam(context(), "token", "") + "". MyWorksActivityTest, MyOrdersActivityTest, EvaluateActivityTest and EditDescribeActivityTest repeat those same two lines. Fragment_RecordTest and OrderConfirmActivityTest each carry a private static header() that does the same thing. One option is to copy that helper into every test, but that keeps the duplication. It makes more sense to put a single header() on AppTestSupport, which all of these tests already extend, and have each call site use request.setHeader(header()).

With that in place, cart() drops its SPUtils import because nothing else in the file uses it. The BaseRequest import stays, since cart() still constructs one. In the other tests I remove whatever imports become unused, including the two private helpers that would otherwise clash with the shared method. The shared helper has to return a new HeaderEntity on every call so that requests never share a header object. It also has to keep the "" default when no token is saved. The existing post-based assertions, such as the "00000" result codes, should still pass without changes.